When the token request finishes, the completion handler for the splash-screen case (listener 0) treats the passed instance as a generic Android Activity. The token handling needs the real splash screen, so that instance should be used as the splash screen itself.

In `TaskResultListener.onComplete`, branch 0 casts `instance` to `android.app.Activity`. It then reads `task.result` into `token` inside the block that runs when the task succeeds and the result is not null, returning early there if the result reads as null. Whatever the rest of that branch does with the token probably needs members that only `SplashActivity` has. A plain `Activity` reference cannot reach them without a second cast further down. The simplest fix is to cast to `SplashActivity` directly and swap the `android.app.Activity` import for it. I am not adding an interface or a second downcast, because this branch only ever serves the splash screen.

The narrower cast fails harder. Any caller that passes some other `Activity` with listener 0 now gets a `ClassCastException` straight away. I still need to check every place that builds a `TaskResultListener` with 0, to be sure each one passes the splash screen. I am keeping a hard cast rather than `as?`, so a wrong caller shows up at once instead of the token being dropped silently. A test should drive the splash flow through a token completion and check that the token reaches the splash screen. Activity-based tests should also shut down their controllers cleanly in teardown, as `PaymentsBridgeTest` now does.